The generated provider factories, including ContentAdapterFactory, still refer to a set of injection runtime types under the `inject` package: Factory, Provider and Preconditions. The rest of the build now expects the `dagger.internal` equivalents. These factories should resolve against that package so the dependency graph compiles and wires consistently. Behaviour must stay the same, including the null check on the adapted value.

ContentAdapterFactory implements `inject.Factory<StateListener>`. It holds an `inject.Provider<ContentAdapter>`, and its static provide method wraps `ContentAdapterHolder.adapt(contentAdapter)` in `inject.Preconditions.checkNotNull`. The problem is only which package these types come from. The sibling factories, DecorationFactory, CmsModelFactory and the string factories such as ResetTextFactory and ApplyTextFactory, all need the same switch to `dagger.internal`. I am moving every factory together so that no mix of the two type families ends up being passed between them.

I am keeping the fully qualified names instead of adding imports, to match how the rest of the file is written. This keeps the edit a mechanical substitution in the class declaration, the field, the private constructor, `create`, and the checkNotNull call. The null-check comment stays true only if `dagger.internal.Preconditions.checkNotNull` also throws on null, and I should confirm that. The `@Override` get method and any component code that calls `create` still need a look for leftover `inject.` references. A test should check that the factory still returns the adapted listener and still throws when the adapter is null.